The integer stored for each quiz result and passed along to the percentile gauge goes under names like "questionIndex", "percentile" and "correct". It is really the server's id for the uploaded result. These misleading names make the ratings and gauge code hard to follow. The aim is that the names and comments say what the value is, with no change in behaviour.

When a result is uploaded, the server's reply is parsed as a bare integer and stored in preferences under the file name. The code calls this `resultPts`. The ratings activity reads it back as `percentile` and hands it to `HistoryEntry`, which keeps it as `questionIndex`. `RatingsAdapter` then passes `icon.questionIndex` into `GaugeRenderer.showGauge`, whose parameters are named `correct` and `percentile`. Yet the second argument is actually the period, and the first is forwarded to `PercentileFeedbackTask` as the result's identifier. Every name along this path describes the value differently, and none of them is accurate.

I will rename consistently to `resultId`, and `showGauge`'s second parameter to `period`. I will also fix the comments that talk about a percentile. This is a pure rename. Stored preference keys and values stay the same, so existing saved data keeps working. The `> 0` check before showing the gauge stays as it is. A test only needs to confirm that the same integer reaches `PercentileFeedbackTask` as before.